MovingEntity still calls helpers by their old names: setFlags on Sprite, Collision.intersects, the ImageTable type for the canvas layers, and the scene's countType. Those have been renamed across the project, so this class no longer compiles. It should build against the current names with its behaviour unchanged.

The class goes through four outdated names. In setup it calls setFlags(8, 2). In the hero-contact check it calls Collision.intersects on two scratch bounds arrays. lookupValue types GameCanvas's layers as ImageTable. In the slide phase it calls scene.countType(100) to decide whether to spawn a burst. The shared classes now expose these as setLayer, Collision.boxesOverlap, GameData2 and countObjects. Boss and PulseSprite already use the new names; Boss, for example, calls setLayer(16, 2) and level.countObjects(42). So I only need to swap each name and keep the arguments exactly as they are: 8 and 2, 100, the <= 2 threshold, and the lookupPair call with 393.

I won't add compatibility aliases in the shared classes. Keeping two names for one thing would undo the point of renaming. boxesOverlap uses strict comparisons on {xLeft, xRight, zTop, zBottom} boxes. I should still check that intersects treated touching edges the same way, or contact with the hero could change right at the boundary. I also need to confirm that GameData2 still has lookupPair. A test should show that the class compiles and that hero contact and the burst spawn behave as before.